In the swipe root, if a section pushes a screen (for example the Plugin page opening a section of its own), and the user visits another section and then comes back, pressing Back does not return to that section's previous screen. It should return there and show it.

Right now popFragments pops the current entry's stack in mStacks and then calls popBackStack on the support fragment manager. That manager's back stack is shared by all sections, so it also holds screens from other sections. After a detour through Videos, popping the manager's stack probably undoes the wrong transaction, and the Plugin page is not what ends up in the content view. I don't want to keep the manager's stack in step with each section. Instead, after the pop I will read the section's new top with lastElement and replace mContent with it, calling show so it is visible even if it was hidden.

lastElement throws on an empty stack. So the method now needs at least two fragments, and I'll say so in the doc comment. onBackPressed only calls it when the size is 2 or more, because mTabbarIndex stays -1. That means the TabBar branch below, which checks isEmpty, probably never runs, but it needs a look. The test should open Plugin, create a section through the GBPlugin bridge, tap Videos, tap Plugin again and press Back. It should then check that the same plugin fragment sits in root_activity_content and is visible.